The voice room keeps its own copy of the IM group message handling, which duplicates what the video room's message sender already does. The voice room should send and receive its room messages through that same shared sender, so there is one place for message logic. The sender's duplicated callback wrapping should also be folded into one place.

RoomImSender creates the AVChatRoom group in createRoom and sends custom messages in sendMessage. Each call builds its own anonymous V2TIMValueCallback that does the same thing: onSuccess reports code 0 with an empty message, and onError passes the code and description through to the SendCallback. Only the value type differs, String for group creation and V2TIMMessage for a send. VoiceRoomManager is about to use this class instead of its own listener and encoding, so I want the sender tidy first. I'll add a generic private static helper, result(SendCallback), that returns a V2TIMValueCallback<T> ignoring the value. Both call sites then infer T from the SDK method's signature.

Behaviour should not change: success still reports 0 with "", and errors still pass through unchanged. A test should pin down both outcomes for createRoom and sendMessage. The voice room will now go through createRoom, so I'll probably need to look at how creating a group that already exists comes back, whether as an error code or as a success, since seat setup now waits on that callback.